The settings header view holder reads its binding through the unclear member names `matcher` and `groupValues_` and adds needless casts. Those members are becoming `rootView` and `title`. The header row should still show the item's title and ignore clicks, with the code easy to follow.

Right now `HeaderViewHolder` passes `binding.matcher as MaterialTextView` to `SettingViewHolder` as the item view. In `bind` it sets the text with `(binding.groupValues_ as MaterialTextView).text = item.title`. Both fields are already declared as `MaterialTextView` in `ListItemSettingsHeaderBinding`, so the casts do nothing. The names say nothing about what the fields are: one is the row's root view and the other is its title text view. The binding class is moving to `rootView` and `title`, the same naming that `getRoot()` reflects. Once that lands, this holder no longer compiles unless it follows.

I'll pass `binding.rootView` directly and write `binding.title.text = item.title`. That lets me drop the casts and the `MaterialTextView` import, which nothing else in the file uses. I'm keeping the behaviour as it is: the init block still clears the click listener, and `onClick` stays a no-op. Since the old names are going away, any other code that reads `matcher` or `groupValues_` on this binding probably breaks too and needs a search. A test should check that binding a `SettingsItem` puts its title on the header row and that tapping the row does nothing.